Obstacle blocks placed in the world don't survive a save and reload in the traffic simulation. After a restart, any obstacle block that was registered with the simulation is gone from the simulation's data, so vehicles no longer treat it as an obstacle, and it can't be updated or copied properly. Obstacle blocks should persist like traffic lights and detectors do. They should be written with the world, read back on load and restored into the simulation keyed by their block position. They should also appear in the load summary printed to the console.

Right now writeToSimulation reads several kinds of data back from disk. Nodes, traffic light controllers, detectors and traffic lights each go through a DataFileObjectHandler on their own folder constant via readChunk(), so they are stored one subfolder per save chunk. Districts and task routes are read flat with read(). The two single-file objects, running global programs and vehicles, come from readJsonFile. Each list is counted into filesLoaded and printed, and then each data object is turned into its live simulation object and put into the matching map on simulation.getData(). Obstacle blocks have no entry anywhere in this path, so even if something wrote them to disk, nothing would bring them back.

The simulation side is getting the pieces this needs. TrafficSimulationData gains a map of block obstacles keyed by Vector3i. TrafficSimulation gains createBlockObstacleIfAbsent and removeBlockObstacle, which add or remove an ObstacleBlockObstacleDataObject in saveData and mark it dirty. The update queue also learns to resolve an ObstacleBlockObstacle to its block entity by getBlockPosition(). What is still missing is a folder for these objects and the read path at startup.

I'll add a BLOCK_OBSTACLES_FOLDER constant next to the others, named "block_obstacles" with the same true flag that the chunked folders use. Obstacles are positional, block-bound objects just like traffic lights and detectors, so they belong in the per-chunk layout and get read with readChunk(), not the flat read() used for districts. Where addData stores the object and whether it routes by this folder is something I still need to check in the data object class and the handler. The folder name used on the write side has to match this constant. Then I'll read the list, add its size to filesLoaded, print a "Block Obstacles" line in the summary, and update the comment that lists which types are chunked.

For restoring, I'll loop over the list and call toObstacleBlockObstacle() on each data object, then put the result into getBlockObstacles() keyed by getBlockPosition(). I'll place the loop right after traffic lights and before controllers. Obstacles depend on nothing else, but keeping them beside the other block-bound objects keeps the order easy to read. I'm deliberately not going through createBlockObstacleIfAbsent here. That method calls saveData.addData and setDirty and queues an update, and doing that on load would re-add data that is already on disk and dirty the save for no reason. The traffic light loop uses createTrafficLightIfAbsent on the data object rather than the simulation, which is a different thing. Putting straight into the map is the equivalent quiet path.

One edge case is two data objects with the same block position; the later one simply wins in the map, which matches how traffic lights behave. An older world has no block_obstacles folder at all, and readChunk on a missing folder probably returns an empty list, as it presumably does for the other chunked types, but I should confirm that. Separately, ObstacleBlock's copy decoding now returns the data object directly through DataStreamCoder, and PlacementHelper renders a preview from it. That work sits beside this loader but doesn't affect it.

A test should place an obstacle block, save, reload, and assert that getBlockObstacles() holds an equal obstacle at the same position with type and offset intact. It should also check that the summary count includes it, that loading an old save without the folder still works, and that a removed obstacle stays gone after a reload.